After an option exercise action in the exercise screen, the active tab (holdings or order query) waits and then refreshes, but the refresh does not fully reload the tab. The list can stay stale. After the action, the active tab should reload completely so the user sees current holdings and orders.

In both post-action paths, a background thread sleeps 2000 ms and then looks up the fragment for currentTab. If that fragment is a HoldingFragment or an OrderQueryFragment3, the thread calls its refreshData(). The symptom says that a refresh alone does not bring the view up to date. The likely cause is that refreshData reuses state that initBase rebuilds. I want the full initialization path, so I will call initBase() on both fragment types in both places. This is less risky than adding more reset logic inside refreshData, which other callers probably depend on.

Both fragments need a public initBase, so I will check that and widen its visibility where needed. This call runs on a background thread, just like the existing refreshData call. I still need to check whether initBase touches views and needs to be posted to the UI thread. A test should confirm that after an exercise, the active tab re-queries its data and shows the new state for both tab types.